ParseDownloadHandler still calls cryptic single-letter APIs: `g.e.a.b.a_2.c` for HTTP logging and `.z(...)` to subscribe to the retried parse request. These are hard to read and no longer match the readable logging and RxJava names the rest of the codebase now uses. Call the real APIs instead, without changing what the code does.

Right now the HttpLoggingInterceptor in createApiClient forwards every message through `g.e.a.b.a_2.c("HttpUtils", message)`. The parse request chain calls `.z(...)` on the result of `retryWithDelayObservable(2, 1000L)`, with a success lambda that throws a RuntimeException when `status != 1`. Neither name says what it does. Other files now import `app.log.core.util.LogUtils`, a class whose `log(tag, message)` writes to `Log.d`. The RxJava code elsewhere uses `subscribeOn`, `skipWhile` and `takeUntil` by name.

I'll point the interceptor at `LogUtils.log` with the same "HttpUtils" tag and rename `.z` to `.subscribe`, keeping the lambdas as they are. I'm inferring that `a_2.c` was a plain debug log and `z` was subscribe with onNext and onError callbacks. I need to check that the error lambda's arity still resolves against the RxJava version in use and that `retryWithDelayObservable` returns a type with that `subscribe` overload. Behaviour should stay the same: requests are still logged at BODY level, still retried twice with a 1000 ms delay, and a status other than 1 still raises the error.